The VIP purchase screen does not build: the order model's method names no longer match what the VIP purchase contract declares and what the presenter calls, so the model fails to fulfil the contract. Order creation and order-cache reset should line up with the contract again, behaving as before.

PurchaseOrderModel implements VipPurchaseContract.VipPurchaseModel. Today it exposes createXimaOrder and clearState, both marked @Override. The contract probably now declares createVipOrder and loadVipInfo, matching the wider rename to "vip" and "common" names seen in the coupon model. That would make the overrides dangling and the class abstract. The presenter now calls getModel().loadVipInfo() on the cancel path, which the model also needs to follow. Since createModel() now returns the typed VipPurchaseModel, the presenter can call the contract's reset method directly. I'll rename both methods to the contract's names and keep the bodies unchanged. Renaming the interface back instead would fight the rest of the rename.

The behaviour must stay exactly the same. createVipOrder reuses the cached order number keyed by getProductItemId(), and loadVipInfo clears orderNoByProduct. The name loadVipInfo reads oddly for something that only clears the cache. I'll fix the cross-referencing comments so each points at the other's new name. I still need to check other implementers and callers of the old names. A test should show two things. Repeated createVipOrder calls for the same product reuse one order number. After loadVipInfo, the next call places a fresh order.